The add-sales screen crashes on incomplete data. When an item's sell-in date is missing or is not in the year-month-day form, opening its detail sheet crashes the app. Building an inventory entry from a product search result also crashes when the product has no pricing, product, property, category or segment entry. The add-model screen has the same problem. And after a serial is not found, the not-found sheet can add the model picked for an earlier serial. The sheets should open with whatever data exists, and a not-found serial should never carry over an earlier selection.

Right now the details sheet in AddSalesActivity calls sdf.parse(inventoryModel.sellinDate) with a "yyyy-MM-dd" format. The comment above it already admits the problem. A null date throws. A date that does not start in that shape makes SimpleDateFormat.parse(String) throw a ParseException. So the fill-in code skips empty values, but the sheet still dies on the stock-days line. Next to that, getInventory(model: ProductSearchResult) reads productPricings, product, productProperties, productCategories and productSegments through !! and [0]. It also forces mop, mrp and currentCapacity with !!. A search result with a missing or empty list, or a missing capacity, therefore throws while the item is being built.

For the date, I want a failed parse to lead to "no stock-days text" and not to an exception. The one-argument parse only reports failure by throwing. The overload that takes a ParsePosition returns null on failure, so I use that and start at position 0. Putting it inside sellinDate?.let also covers a null date. The days calculation and the write to textview23 then run only when sellIn is non-null. That means an unparseable date leaves the text view however the layout defines it. I could wrap the call in try/catch, but the nullable path is simpler and reads the same as the rest of the null handling here. The truncating day count and the date-string padding further down are separate issues, and I leave them alone. The ParsePosition overload keeps two edge cases that the one-argument parse also has. It accepts a valid prefix and ignores trailing characters, so a value such as "2024-03-05T10:00" still yields a date. And since the format is probably lenient by default, an out-of-range month may roll over instead of failing. Both are acceptable for a display string, but they are worth knowing.

The carry-over bug is in showDetailsSheetFailed. newInventoryModel is never cleared, so the add-more and finish paths in that sheet run newInventoryModel?.let and append whatever was chosen during an earlier, unrelated serial. I clear it to null as soon as the sheet opens. Then only a model picked for this serial can be added. I also update the comment that describes the old behaviour.

For getInventory, every list read becomes ?.firstOrNull()?., and the nested mop, mrp and currentCapacity reads become safe calls as well. A missing entry then produces null fields instead of a crash. This only compiles if the InventoryModel constructor already takes nullable values for those parameters. That seems likely, since other arguments are passed as literal null, but I still need to check it. detailDialog!! for the serial text stays as it is, because getInventory is only reached while that sheet exists. Whatever later consumes mop, mrp, brand or category ids should probably be checked too, to make sure it tolerates nulls. A null there may now travel further before something notices it.

AddModelFragment has its own getInventory with the same !! and [0] pattern on model. I change it the same way so both screens behave alike. Its KDoc also needs to say that missing entries leave fields null. Its isInventoryValid still checks only the three text fields, and that remains true.

Tests should cover four things. First, the details sheet opening with a null sellinDate and with a malformed one, with no crash and textview23 left unset. Second, a well-formed date still giving the truncated day count. Third, getInventory on a result with empty or null lists, returning an InventoryModel with the matching fields null. Fourth, opening the not-found sheet for a second serial after a model was chosen for the first, and confirming that finishing without a new pick does not grow inventories.